When the clock runs out, the result has to depend on the play mode. In mode 4, running out the time limit should count as a win. In mode 3 it should count as a loss. This behaviour is not covered by a test yet, so a regression could slip through unnoticed. A test for both cases is wanted.

The only change is a new test in PlayTest. The end-of-time handling itself lives in other code that I still need to look at. What the test does rely on is this: state 8 marks the end of a round, and GameCanvas.outcomeKind holds the result. I expect 3 to mean a win and 2 a loss in these modes. I'll check those values against the canvas code before I trust them. I won't wait out a real clock. Instead I set GameData.counters[0] to GameData.timeLimit * 1000 inside Emu.run, which puts the mutation on the emulator thread. That makes the time-up condition fire right away.

The test should pin down three things. First, each mode reaches state 8 within 3000 ms. Second, mode 4 ends with outcomeKind 3. Third, mode 3 ends with outcomeKind 2. I run both modes in one test so that the two branches are checked against each other, and I call play(4, 4, 1) and then play(3, 3, 1). One thing I still have to confirm is that play fully resets outcomeKind and the counters between rounds. If it doesn't, the second assertion could pass because of leftover state from the first round.